The shared Parcelable creator for the models package builds the wrong objects for several class ids, so parcel round-trips break. Id 20 builds a PostRequest, but CreatePostRequest's CREATOR points at this creator with id 20. Id 25 builds a ProfileTabsAdapter instead of the reservation request model. Id 11 builds Order instead of EventSection, and search results and map markers read Post2 and Venue2 where Post and Venue are expected. Each id should create and fill the model type that is registered with it, so objects passed between components come back as the right type with their fields in the right order.

The creator switches on a classId. For each id it makes a new instance and fills its fields from the parcel in a fixed order. Several branches are wrong. Case 20 builds PostRequest, yet CreatePostRequest declares its CREATOR as this creator with id 20. When Android unparcels one, it would get back an object of another type, and the cast at the call site would fail. Case 25 builds a ProfileTabsAdapter with tab-related fields. The model that should own that id is a reservation request with tickets, a saveCard flag and booking strings. Case 11 makes Order, but Post2's order list is meant to hold EventSection entries. SearchResults and MapMarker read their posts and venues through the Post2 and Venue2 creators and casts, while those fields expect Post and Venue.

The cause is that each model's CREATOR, with its id, and the branch in this switch have drifted apart. Post2 and CreatePostRequest now register with this creator, ids 18 and 20. The fix is on the reading side: each branch has to build the class that registers that id, and the matching case in newArray must return an array of that same class. I prefer this to renumbering the ids in the models. The ids in the CREATOR fields are what Android actually uses, so the switch should follow them and not the other way round.

Null handling changes too. The file imports helpers.TextHelper for nullSafe, and the sibling ModelCreator uses NullSafe from this package. I'm moving both creators to NullSafe.nullIfEmpty so the models package has one helper in one place and no longer depends on the helpers package. The same fields as before go through it: userId, name, email and profileImage on GroupMember, the userId fields, and the CardPayment identifiers. Every other string keeps whatever readString returns. I still need to confirm that nullIfEmpty treats null and empty input the way those fields expect. As the name suggests, an empty string probably comes back as null.

Order matters more than anything else here. For ReservationRequest the reader takes a typed Product2 list into tickets, then one byte for saveCard, then eleven strings from productId through cardToken. Its writeToParcel has to write exactly that sequence. For OrderProduct, the first string now goes into id where it used to go into postId. I need to check that the model has that field and that its writer puts id first. Case 20 keeps its layout, with the byte booleans and isPublic as an int. The explanatory comments move to the top of the branch, and the two tab-indented lines for cardToken and eventId get normal spaces.

Beyond this file, every model whose CREATOR names this creator needs a look: its id has to agree with the branch here, and its writer has to match the order read here. The ModelCreator cases that used to own these types should no longer be reachable for them. The EventSection, Post and Venue creators also have to be the ones whose writers produce what SearchResults, MapMarker and Post2 write into those slots.

A test should write and then read back each affected type through a real Parcel: CreatePostRequest, ReservationRequest, EventSection, OrderProduct, SearchResults, MapMarker and Post2. It should check the runtime class and every field, and include null and empty values in the fields that go through the null helper. It should also call newArray for ids 11, 20 and 25 and check the array's component type.